The multi-route player handles watch connectivity changes badly. When no watch was connected and none is connected now, it still switches routes and can land on the wearable provider. Releasing the player also leaves the media router callback registered and the wearable provider not cleaned up. A route change should happen only when a watch actually disconnects, or newly connects with remote playback preferred, and release should free everything.

The switch condition now reads `!isWearNodeConnected() || (!wasWearableConnected && preferredWearableRoute == PlaybackRoute.REMOTE)`. The first clause is true whenever no watch is connected, whether or not one was connected before. In the "none before, none now" case it fires, and because `wasWearableConnected` is false the branch picks `wearablePlayerProvider ?: defaultRoute`. That sends playback to the wearable with no watch present. The comment above it says a watch that stays connected changes nothing, and a watch that stays absent should change nothing either. So I'll split the condition into two real transitions. One is `wasWearableConnected && !isWearNodeConnected()`. The other is `!wasWearableConnected && isWearNodeConnected()` with REMOTE preferred. Once the first clause no longer guards the second, the second needs its own explicit connected check. The misleading variable name can stay for now.

In release, router event callbacks are cleared, but `mediaRouterCallback` stays registered on `mediaRouter` and `wearablePlayerProvider` is never cleaned up. I'll remove the callback right after clearing the listeners and clean up the wearable provider next to the others. Tests should cover every connected/disconnected pair across both preferences, and check that release unregisters the callback and cleans up the wearable provider.